The HTML-to-Markdown parser builds its tag sets and post-processes its output through our own helper classes, which duplicate functions the Kotlin standard library already ships. Other parts of the app already call the standard library for the same kind of operations, so the codebase has two parallel ways of doing the same thing, and the in-house copies have to be kept in step by hand. The parser should use the standard library for these operations. Its behaviour must not change: the same tags are recognised and the same Markdown text is produced.

Today the parser keeps eleven public static tag sets, among them voidTags, rawTextTags, skippedTags, blockTags, headingTags and strikeTags. Each is built with ArrayUtils.setOf. At the end of conversion the parser joins the rendered blocks with "\n\n", splits the result into lines with StringUtils.lines, and joins them again with "\n" through a per-line transform. It then collapses runs through tripleNewlinePattern and strips trailing '\n' characters with StringUtils.trimEnd. None of this logic is wrong. The only issue is that it goes through local wrappers that mirror kotlin.collections and kotlin.text.

The fix is to call the standard library entry points directly. SetsKt.setOf replaces ArrayUtils.setOf for every tag set. StringsKt.lines and StringsKt.trimEnd replace the StringUtils versions. I need an import for kotlin.collections.SetsKt. StringsKt is already imported from kotlin.text, so nothing more is needed there. I am keeping ListJoiner.join, because its arguments (separator, the ActionDispatcher transform and the flags value 30) carry behaviour I would rather not re-express right now. Swapping it for CollectionsKt.joinToString would widen the change without any need. The same narrow approach fits the neighbouring files. Those also move drop, dropLast, replaceRange, substringAfterLast and take/single over to StringsKt and CollectionsKt. Where a wrapper like StringUtils.indexOf has no direct replacement in those spots, it stays.

Edge cases to watch. SetsKt.setOf with varargs gives a LinkedHashSet that drops duplicate entries. As far as I can see, no tag repeats within a single set, and the parser probably only does membership checks, so iteration order and size should not matter. I should still confirm that no caller depends on the exact set type or mutates these sets. The standard set is read-only from Kotlin's view, while the old helper's return type needs a look. For trimEnd, the standard version takes a vararg of chars and, given a String, returns a String. Passing the single '\n' keeps the old meaning of removing only trailing newlines, not other whitespace. StringsKt.lines splits on \r\n, \n and \r. I should check that StringUtils.lines did the same. If it only split on \n, carriage returns in the input would now produce extra line breaks.

Beyond this file, the other call sites of these helpers move too, as described above. Whether ArrayUtils and StringUtils can be deleted afterwards still needs a look, because StringUtils.indexOf, at least, is still in use.

A test should cover the whole parser output, not the helpers. It should feed in HTML with nested block elements, so that blank runs form and must collapse, and with trailing block elements, so that newlines build up at the end. It should then assert that the result contains no triple newline and does not end with '\n'. Another case should include CRLF text inside a block to pin down how lines splits. The tests should also check that each tag set has the expected members, for example that "embed" is in both voidTags and skippedTags, that "hr" is in both voidTags and blockTags, and that "tool-tip" and "clipboard-copy" are skipped. That guards against a typo slipping in while the builder calls are rewritten.

Finally, I would compare the Markdown for a few real pages before and after the change. If the output is byte-for-byte identical, that is the clearest sign the switch changed only where the code comes from and not what it does.